The restaurant list adapter keeps each row's views in a holder class that lives in the barcode-scanning package and has single-letter fields. Reading the adapter, you cannot tell which of them is the name, the address, the photo or the offer text. The list code also depends on a package it has nothing to do with. I want the row holder to sit with the adapter and its four views to have names that say what they are. Rows must bind, recycle and load photos exactly as they do now, so this is a readability fix with no behaviour change.

PoiListAdapter uses a class `t`, imported from com.google.zxing.client.android, as its row view holder. In getView, when convertView is null, it builds one with `new t(this, (byte) 0)`, inflates order_layout_poi_list_item, and fills four fields. `c` is the poi_photo ImageView, `a` is poi_name, `b` is poi_address and `d` is poi_offer_info. It then stores the holder as the row's tag. A recycled row gets the holder back with a cast. The private static bindPoi repeats the same binding on a holder that is already filled in. Both sites set the name and address and show or hide the offer text. Both reload the photo only when the ImageView's tag is empty, names a different URL, or has no cached file.

The problem is that `t` and its fields carry no meaning. Anyone who reads `holder.d.setVisibility(4)` has to work back to the findViewById calls to learn that `d` is the offer text. The holder also sits in a scanner package, so the list adapter depends on code it has no business with. I cannot tell from here what the adapter reference and byte that go to `t`'s constructor are for. The holder only stores views, though, so it does not need them.

I will add PoiViewHolder as a package-private final class in com.sankuai.meituan.canting.order.adapter. It holds four fields: nameView, addressView, photoView and offerInfoView. A static nested class inside the adapter would also work. A small separate class keeps the adapter shorter, and it matches how the callback classes are being moved into their own packages with descriptive fields. FoodMessageRunnable, FoodListErrorTask and RecommendErrorTask already change from `callback.a` to `callback.fragment` in the same way. The holder has no constructor arguments, so getView just calls `new PoiViewHolder()`. I will drop the zxing import, and the adapter keeps the FileUtils import.

The renaming must not change behaviour. getView still shows the offer text with setVisibility(0) and hides it with 4. bindPoi still uses View.INVISIBLE, not GONE, so rows without offer text stay the same height. The row's tag still holds the holder, and the photo view's tag still holds the last loaded URL. The two tags live on different views, so the cast on a recycled row is still correct. The old drawing cache is still recycled before a new image loads. A failure loading the photo is still only logged in the catch, after the text is already bound. One thing needs care: getView and bindPoi repeat the same logic, so I must rename the fields in both places in the same way. If I miss one, the code will not compile, or it will bind the wrong view.

Other places that use `t` still need a look. If no other code constructs it or reads it from a tag, it can go away along with the callbacks being moved. Any code that pulls a row's tag and casts it to `t` would break at runtime once getView stores a PoiViewHolder.

A test should inflate a row from a null convertView and check that the tag is a holder with all four views present. It should then pass that row back in and check that the same holder comes back. It should check that a poi with empty selfOrderInfo leaves the offer view INVISIBLE, and that non-empty text makes it VISIBLE with that text. For the photo, it should check that loadImage is skipped when the tag already matches the URL and the cached file exists, and that it runs otherwise.